The full-screen dialog (menu 20) has four switches: hide the status bar, hide the navigation bar, hide the top bar and hide the bottom bar. Each switch should change the browser's display as soon as it is flipped, and the next start should keep those choices. The preferences also still load older, overlapping flags for a hidden tab bar and menu visibility. They muddy which setting decides what is shown. We want the full-screen settings to be the only ones that control bar visibility, with behaviour that stays dependable across restarts.

Right now the preferences class reads mHideTabBar, mMenuShown and mShowMenu from shared preferences into the static fields hideTabBar, menuShown and showMenu. It does this next to the bar settings that the full-screen dialog uses, fullStatus, fullNavi, fullTop and fullBottom. As far as I can tell, the older three are leftovers that now overlap with the full-screen switches. Any code that still reads them can hide or show a bar without regard to what the dialog says. I'd rather delete the fields and their load lines than keep them and translate them into the full* values, because keeping both means two sources of truth that can drift apart.

Before deleting them I need to search the whole project for every reference to hideTabBar, menuShown and showMenu, including the activity, the dialogs and any code that saves these keys. Each of those places has to either move to the full* fields or drop the logic. Users who upgrade will still have the old keys stored in shared preferences. Since nothing reads those keys anymore, I think it is harmless to leave them. An explicit cleanup could come later, and it still needs a look at how the saving side is written.

A Robolectric test should pin down the behaviour. It opens the browser, opens menu 20, and clicks each of the four rows in turn. After every click it checks the status-bar flag (hasStartFlag), hideNavBar, and whether barFrame and barFrame2 are visible. It then reopens the activity and asserts both bar frames are still GONE, and switches every row back off to confirm each bar returns in order. The test should reset the four full* fields afterwards, because they are static and would otherwise leak into other tests.